The real-name verification form can be submitted when only one of the three photos (personal photo, ID front, ID back) has been picked. The missing ones are then sent empty. When the server refuses a submission, for example because the verification is already under review, nothing is shown to the user. The form should require all three photos before it submits, and it should show the server's refusal message.

Right now the submit handler blocks only when MyPhotobase64, ZhengMianbase64 and FanMianbase64 are all null. Its comment even says the others can be sent as null once any one is set. That lets a half-filled submission through. I'm switching the check to block while any of them is null, with the same "请上传个人与证件照片！" toast. The resubmission path through againRealNameAttestation refills fields and images from the previous attempt. As far as I can tell, that does not set the base64 strings, so on a retry the user has to pick all three photos again in this form. I'm updating the comment there so it says this rather than implying the old images get resent.

RenZhengFailed is currently empty, so a server error just disappears. I'll toast the error string it receives and leave the activity open. The test should pick one photo and check that the toast appears. Then it picks the other two, marks the user as under review on the server, and submits. It should check that the server's message is toasted and that the form is not finishing.